The game test classes, campaign, match, menu and weapon tests, each repeat the same setup: start a phone at the main menu once per class, grab the menu, and stop the phone afterwards. Each new test class has to copy this again. The shared lifecycle should live in one place so test classes only state what differs.

Today CampaignTest declares static phone and menu fields, starts them in a @BeforeClass method with Phone.atMainMenu() and BluetoothGameplayCanvas.screenManager, and calls phone.stop() in @AfterClass. MatchTest and MenuTest carry the identical block. WeaponTest has the same start and stop but no menu field. I'll move this into one abstract base class and have each test class extend it, keeping only its @Before and tests. Composition through a JUnit rule would also work, but the tests already reach phone and menu as bare static fields, and inheritance keeps every reference unchanged.

WeaponTest will now also set menu. That is harmless, since it only reads a static that the game has already set. MenuTest keeps its @FixMethodOrder annotation, because that sits on the subclass. The base class must be abstract so the JUnit runner does not try to run it as a test. While I'm here, the Bluetooth join flow in JoinSide and BluetoothTest picks the next menu item before BluetoothGameplayCanvas.discoveryAgent exists. Both should wait until it is non-null, so that BluetoothTest reliably reaches menuState 110.